The register screen's binding class only lets callers set its view model and click handler; there is no way to read them back. Its field names also use an "m" prefix, while the other binding classes are moving to plain names. The toolbar include type it refers to is being replaced across the bindings. Code that holds the binding should be able to get the current view model and click handler.

Right now RegisterActivityBinding keeps the view model and the ProxyClick handler in protected fields called mViewModel and mProxyClick. It declares abstract setters for both but no getters, so any code that holds only the binding cannot get at either object. Its constructor also takes a LayoutToolbarBinding for the included toolbar. Elsewhere in the project that type is becoming ToolbarBinding, so this signature has to change with it or the class will not compile. I am renaming the fields to viewModel and proxyClick so they match MineFragmentBinding, PublishBinding and the new margin binding. I am also adding plain concrete getters on the abstract base that return those fields. That is simpler than adding more abstract methods for every subclass to implement, because the subclasses already store the values in these fields.

The rename means every generated or handwritten subclass that writes to mViewModel or mProxyClick must switch to the new names, and that still needs a look. I am leaving the Javadoc on setProxyClick in place and only updating the field names it mentions. A test should call each setter on a concrete binding and check that the matching getter returns the same instance. It should also check that both getters return null before anything is set.